In SyncManager, the private helpers that launch a sync and set the sync type are named launchSync2 and setSyncType2. Their own log messages already call them launchSync() and setSyncType. No other variant of either method exists in the class, so the "2" suffix is leftover noise. It makes stack traces and grep results harder to match with the log output, and it suggests a second implementation that readers may go looking for. The same cleanup is being done for the SIM-state helper in PhoneStateManager. The helpers should have plain names that match what they log, and sync behaviour should not change.

Today startSync calls launchSync2(_syncParam) and passes the return code to _syncQueueController.onSyncEnd. On the cannot-start path it calls setSyncType2 before saving history through SyncProvider.saveHistory. Inside launchSync2, the else branch also calls setSyncType2 before buildConnectors. Both methods are private, and their debug logs print "launchSync() - [HISTORY]" and "setSyncType". The numbered names therefore don't match what appears in the logs. As far as I can tell, nothing in the class needs them to be distinct from an unsuffixed overload.

The fix is a plain rename of both methods and their call sites: the call in startSync, the call on the failure path, and the call inside the launch method itself. I'm renaming rather than adding a wrapper or keeping an alias, because the methods are private. No caller outside the class can break, and a wrapper would just add another layer with two names for one thing. The one thing I have to check before renaming is that the class doesn't already declare a launchSync(TSyncParam) or setSyncType(BASyncLauncher, int[], int[], String) with the same signature. That would clash, or silently change which method a call resolves to. I also need to make sure no subclass or reflection-based code refers to the old names. Reflection is unlikely, but a quick search is worth doing. PhoneStateManager gets the same treatment for getSimState2, which becomes getSimState.

The parameters, the order of the calls and the return-value handling all stay exactly as they are. A test therefore only needs to confirm that behaviour is unchanged. On a successful start, onSyncEnd should receive the launch result. On a start that can't proceed, notifySyncCannotStart should still fire and the sync type should still be set before history is saved. Successful compilation is the main signal that every call site has been updated.